The pay method list in the purchase module does not build. The adapter behind it refers to resources, the analytics click helper, the image loader, the logger and the event tracker by names the module does not accept or provide. Because of this, the order pay screen cannot use it and relies on a separate list adapter. I want this adapter to compile against the module's real resource class and the project's current helper classes, so the pay screen can use it. What users see must not change: the same rows and images, the same check behaviour and the same tracked events.

The adapter builds one of two row layouts depending on `useCnLayout`. It loads a remote icon by putting "https:" in front of `getX3()`, or shows a bundled mipmap for credit models. Clicking a row flips a single check through `toggleChecked`, and in the CN layout that click also sends "payment_method_list_cn_item_selected". The logic is fine. The references around it are the problem. Layouts and mipmaps are written as `R$layout` and `R$mipmap`, and the source compiler does not accept that form for the nested classes of the generated resource class. The butterknife binding for `PayCnViewHolder` uses `R$id` the same way.

For resources the fix is simple. I import `com.dji.store.biz.purchase.R` and write `R.layout.biz_purchase_include_pay_method_cn`, `R.layout.biz_purchase_include_pay_method` and `R.mipmap.store_pay_credit`. `R2` stays as it is, because butterknife's annotations still need it. The generated binding class changes to `R.id`. The activity is moving from `LayoutRes2` and `IdRes2` to `R.layout` and `R.id` too, so all three files end up using one resource class.

The helper calls need to match the APIs the project really has. The activity already imports `unnamed.Logger`, so `LogUtil.debug` becomes `Logger.debug`. The Sensors click helper is imported from `com.sensorsdata.analytics.android.autotrack.aop` rather than the sdk package, and `SensorsDataInstrumented` stays where it is. The image loader is called through `load`, and the tracker through `EventTracker.onEvent`. I still need to confirm the exact signatures of `Logger.debug`, `ImageLoader.load` and `EventTracker.onEvent`, and that this SDK version puts `SensorsDataAutoTrackHelper` under autotrack.aop. I am renaming calls to fit those classes. I am not writing shims to keep the old names alive. Shims would leave two names for every operation.

The other option the code points to is to keep `PayMethodAdapter` in the activity and drop this adapter. I would rather fix this one. It already holds the CN/non-CN split, the credit-icon rule and the single-selection rule in `toggleChecked`/`selectModel`. The activity is switching its field to `OrderPayAdapter` and importing it, so the screen depends on this class compiling. Everything else in the activity that still refers to the old adapter needs a look when it switches over.

I need to keep the edge cases exactly as they are. A credit model must never read its icon. Only a row click in the CN layout sends the event, and a check box click does not. Clicking a row that is already checked clears `checkedModel`. An empty icon in the first binding path skips the image load because of the `TextUtils.isEmpty` guard. The string passed to the loader is still "https:" plus the icon value, so only the method name changes. The tracking call still comes before `SensorsDataAutoTrackHelper.trackViewOnClick(v)`.

A test should first of all confirm that the purchase module compiles. Beyond that it should check four things. `onCreateViewHolder` returns `PayCnViewHolder` with the CN layout when `useCnLayout` is true and `PayViewHolder` otherwise. A credit model gets `R.mipmap.store_pay_credit`, and a non-credit model sends "https:" plus X3 to the loader. A row click in the CN layout records "payment_method_list_cn_item_selected" exactly once, and a check box click records nothing. Toggling a checked model unchecks it and clears the selection, and checking another model leaves only one checked.